On the vermins list screen, a search or openVermin call made right after loadVermins can still use the old state, meaning culture id 0 and group ALL. This happens because loadVermins sets the state only once its background job starts. Searches and navigation should always use the culture and group most recently requested. A search also should not change if loadVermins runs while it is in flight.

Right now loadVermins sets cultureId and group from inside the launch(Dispatchers.IO) block. Any caller that runs after loadVermins but before the job runs, such as searchProducts or openVermin, reads stale values. The doc comment even admits they stay at culture 0 and group ALL. There is a second problem: the job and searchProducts read the mutable properties from a background thread. If a later loadVermins changes them in between, the request goes out with a mix of old and new values.

My plan is to work out the effective culture id (158 when group is WEEDS) and assign both properties on the calling thread, before anything is launched. The job then uses the captured local values rather than reading the fields again. I will do the same in searchProducts: capture cultureId and group.groupId before launching. I update the doc comment to match. I am not switching to postValue ordering or a mutex, because capturing values up front fixes both the staleness and the mid-flight mixing without adding any synchronization. A test should check that searchProducts, called right after loadVermins with WEEDS, asks the repository for culture 158 and the weeds groupId. It should also check that a search already launched keeps its captured parameters when loadVermins runs in the meantime.